In the headless host, a `.app` file inside an Aura bundle does not get its type from the plugin's file type detector. So `src/aura/demoApp/demoApp.app` does not parse as a Lightning file, and Aura expressions in it are not injected. A Salesforce `CustomApplication` `.app` under `src/applications` must still open as XML.

Today the host registers file types only by name. A `.app` name maps to no type in that registry, and plugin.xml's `fileTypeDetector` extensions are never consulted. So an Aura application file is never typed as Lightning. The fix is to resolve types the way IntelliJ does. Use the by-name registry first. When the result is `UnknownFileType` and the file is not a directory, read up to the first 1024 bytes and ask each registered detector. Pass the text only when it holds no NUL byte. I wrap the core registry and swap it in through `FileTypeRegistry.ourInstanceGetter`, rather than registering `.app` as Lightning by extension, because the type depends on the folder and the content. Detectors probably look at the open projects, so the host also needs a `ProjectManager` that returns its project.

The test should pin down two things. First, the Aura `.app` prints a `LightningFile` tree whose `v.x` inside `{!v.x}` is an `ApexExpressionInjectionPsiElement` at (28,31). Second, `src/applications/Sales.app`, containing `<CustomApplication/>`, still reports file type "XML". That second check guards against the detector claiming every `.app` file.